When the Liah screen opens, the "patient_open_liah" analytics event should carry the signed-in user's id. Today the event is sent as soon as the screen's view is created, before the user has loaded, so it arrives with the text "null" as the userId. That makes the event useless for tying Liah usage to patients. The event should be logged once per opening, with the real user id.

In onViewCreated the fragment logs the event right away, reading viewModel.user and putting its userId into the bundle with toString(). The user is only filled in by getLiahUrl, which runs as part of the base setup afterwards, probably on an IO coroutine that sets the user alongside userInfo. So at logging time the user is still unset and the id comes through as "null". Moving the call later in onViewCreated would not help, because the load is asynchronous. What I need is to wait for the loaded value. LiahViewModel already publishes it through the userInfo LiveData, but that property is private. I will make it public and, inside viewLifecycleOwner.lifecycleScope, collect userInfo.asFlow().first() before logging.

A plain MutableLiveData emits nothing until it is set, so first() suspends until the load finishes. It then logs once and stops, so the event is not repeated on later updates. If the view is destroyed before the user arrives, the coroutine is cancelled and nothing is logged, which is acceptable. If the load itself yields null, the id is still "null"; I am leaving that as it is. The test should open Liah from the home menu as a known user, wait for the event, and assert that the only id recorded is "101".